The full-screen photo gallery in the news article view shows no page position, so readers cannot tell how many photos an article has or which one they are on. Captions sit in one shared strip at the bottom that only updates once a swipe settles, so during a swipe the text belongs to the wrong photo. The strip stays on screen even when a photo has no caption. The screen is also built and styled entirely in code, which makes it hard to restyle. Wanted: a "current / total" count, each photo's caption shown with that photo and hidden when it has none, and the screen defined in layout resources.

Right now `onCreateView` builds the whole screen by hand. It makes a black `FrameLayout` and adds a `ViewPager` whose pages are bare `PhotoView`s. A single white `TextView` is pinned to the bottom, and an `ImageButton` with the system close icon sits top-end. The caption text is written once for the starting page and then rewritten in `onPageSelected`. The close button pops the fragment through `Provider.fragmentPresenter.last { it.popFragment() }`. The starting page comes from the `PAGE` argument, clamped into the valid range.

Both caption problems come from that one shared `TextView`. Because it lives outside the pager, it cannot scroll with the pages. It shows the previous photo's caption until the new page is selected. It never collapses, because nothing ever hides it. Nothing in the code shows a count at all. Adding the missing pieces with more hand-built views and `LayoutParams` would make a construction that is already awkward to read even longer.

I plan to move the screen into two layouts and use view binding. `MPhotoGalleryBinding` holds the pager, a count indicator and the close button. `MPhotoGalleryItemBinding` is one page, with the photo, the caption and a container around the caption. The caption then belongs to the page, so it moves with the swipe. In `instantiateItem` I set the caption text and make the container `GONE` when `photo.caption` is null or empty, so the whole backing disappears along with the text. I keep the `PagerAdapter` shape. `instantiateItem` now adds and returns the item root instead of the photo view, which keeps `isViewFromObject`'s identity check valid. I still need to check that `destroyItem` removes `obj` as a view, so it removes the right thing. Picasso loads into the binding's photo view, and I capture `photos[position]` once for both the caption and the URL.

For the count, a small local `showCount(position)` writes `"${position + 1} / ${photos.size}"`. It is called from `onPageSelected` and once after `pager.currentItem = page`. The explicit call covers the start, since I don't want to rely on whether setting the current item fires the listener. The existing clamp on `page` stays as it is. The close behaviour stays the same but moves to the bound button. The dark background, the close icon and its content description now have to come from the layouts. Those layouts need to keep a close description for accessibility, and the photo view should probably still be a zoomable `PhotoView`, because this file no longer names that type.

The rest has to exist alongside this. The layout files must have ids matching `mPhotoGalleryViewPager`, `mPhotoGalleryCountIndicator`, `mPhotoGalleryCloseButton`, `mGalleryPhoto`, `mGalleryPhotoCaption` and `mGalleryPhotoCaptionContainer`. View binding must be enabled in the module whose namespace generates `fi.selbenix.maggio.library.standalone.databinding`. I should check that this library module can depend on those generated classes. After the rewrite, the `Color`, `Gravity`, `FrameLayout`, `ImageButton`, `TextView` and `PhotoView` imports are unused in this file and go.

A test should open the gallery with several photos and a `PAGE` argument, then check that the count reads the right position over the total. It should swipe and check that the count follows. One page with a caption should show its container, and one with a null or empty caption should have it gone. A `PAGE` outside the range should still open on a valid page with a matching count. Tapping close should pop the fragment.